With legacy mode enabled, signing in through the legacy redirect screen doesn't finish the job. The authorization code gets exchanged with the server, but the resulting tokens are never stored. The app stays disconnected, no connect notification goes out, and the caller's callback never hears about success. Legacy sign-in should end up connected and notified, the same as the other sign-in screens.

In LoginTask, once the auth code is extracted, the task calls OIDCUtils.requestTokensWithCode and then just logs "code exchanged for tokens" and returns. It throws away what that call returns, and from the fix I'm making I take that to be an IdTokenResponse. So nothing persists the tokens. Afterwards isConnected is probably false, and the CONNECT notification and onSuccess never fire. The other screens probably save the response themselves, so I'll do the same here rather than change OIDCUtils, which other callers likely rely on as it is.

The plan is to capture the response and, if it isn't null, call TokenHelper.saveTokens. When TokenHelper.callback is set, I'll send the CONNECT message and then call onSuccess. If saving throws an SDKException, I'll log it, pass it to Core.sendFailure, and broadcast COULDNT_GET_TOKENS. A null response is left alone, on the assumption that the exchange already reported its own failure. The legacy tests should pin down that a connect through AccessTokenReceiver ends with isConnected true and NOTIF_CONNECT sent. With a callback, the notifications should be NOTIF_NEW_ACCESS_TOKEN followed by NOTIF_CONNECT.